Signing into a named signature field behaves differently depending on the entry point. Only the `PdfSigner` path creates a field the document lacks, such as one lost when a filled template is flattened. The field signer and template signer should sign a form's existing field, or create a missing one under that name.

Today `prepareSign` in `PdfSigner` handles the missing-field case itself. It asks the reader for the field's positions. If there are none and a signature list is held, it names the first configured signature after the field and calls `signSingle`; otherwise it calls `signWithField`. To do this it keeps its own reference to the list, a copy of which `setSignatures` also passes to the service. `PdfFieldSigner` drives `PdfSigner2` directly and never reaches `prepareSign`. So a field signed through it gets no fallback.

I will move the decision into `PdfSigner2` as `signIntoField`, built on the service's own configured `signInfo`. Both callers then share it, and the duplicated list goes away. `prepareSign` becomes a delegation, and `PdfFieldSigner` must call the new method too. The old guard was a null or empty list; the new one is a null `signInfo`. I still need to check what `setSignInfos` leaves there for an empty list. When the field exists, the result is still `signWithField`. Tests should cover both routes. A signature should land in an existing empty field `sig1` under that name. A template filled then signed should also end up with a signature named `sig1`.